In the journey list's stop label, the local variable that holds the boarding stop is called `route`. Its comment also calls it a "route name", even though it holds a boarding stop taken from `boardingStops`. That misleads readers of the code. The naming and comment should match what the value really is, and the behaviour should stay the same.

Right now `stopLabel` reads `j.boardingStops.get(index)` into a variable named `route` and reads the alighting stop into `dest`. If `route` is the same String object as `Settings.departureStop`, it is swapped for `Settings.selectedStop`. If `dest` is the same object as `Settings.destinationStop`, it is swapped for `Settings.lastStop`. The two are then joined with a newline and returned. The value is a boarding stop name and not a route, so the name `route` and the comment about "the route name" give readers the wrong idea.

I'm renaming the local to `boarding` and rewording the comment to say "boarding stop". The logic stays exactly as it is. That includes the reference comparisons with `==`, because the comment says they are meant to test for the same String object. The variable is local, so nothing else needs to change. A test can check that the label text is identical before and after, both with and without the substitution.